In the ad-closed callback that opens the sticker pack list, the local holding the fragment callback is named `this$0`. The name says nothing about its role and reads badly. It should have a descriptive name, and the behaviour must stay exactly the same.

Today `onAdClosed` copies `this.fragment`, a `StickerPackListClickCallback`, into a local called `this$0`. It uses that local twice: once as the context for the `Intent` to `StickerPacksListActivity`, and once to call `startActivity`. The name says nothing about what the object is. Giving it a name is a pure rename: I'll call it `callback` to match its type. I'll keep the local rather than using `this.fragment` directly, so the method keeps its shape of copying fields into locals before use, the same as `items` and `str`.

Nothing else in the method changes. `Integer.parseInt` on `position` can still throw `NumberFormatException` for a non-numeric value, and the "id" and "name" extras still come from the `TabModel`. The sibling listeners (`StickerShareClickListener`, `ThrottledClickListener`, `WhitelistClickListener`, `WhatsAppAddObserver`) get the same rename at the same time, so the naming stays consistent. A test only needs to confirm that the intent's target and extras are unchanged.